Two test classes that drive the app through MainActivity's bridge, AppBadgePluginTest and CallsExample, each set up the same fake launcher: a receiver for badge-count broadcasts. The copies can drift apart, and every new bridge test that touches badges has to repeat them. The phone every bridge test starts from should already have this launcher, so each test only adds what is particular to it.

BridgeCase.startApp currently adds the keystore provider and builds MainActivity, and nothing more. Each test that needs badges then takes the ShadowPackageManager and registers a ComponentName for com.example.launcher with an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE. AppBadgePluginTest keeps that action in its own constant, and CallsExample writes it inline. I want the launcher to be part of the base phone, set up in startApp right after the activity is built, because the shadow package manager is reached through the activity. I'll move the action string into BridgeCase as a package-level constant so AppBadgePluginTest can still check broadcasts against it.

After that, both subclasses lose their receiver setup and the imports that went with it. CallsExample keeps only setCanRequestPackageInstalls(true), since allowing installs belongs to that scenario and not to every phone. A launcher present in every test should be harmless; addReceiverIfNotPresent guards against adding it twice. The badge test still has to show that setCount with 3 and with 0 both resolve and send their broadcasts, now with no setup of its own.